In the legacy discovery code, the local variable that holds metadata read from a jar's container class is named core121. The name suggests one specific core or version, but the variable covers any container class. Rename it so the code reads accurately for future maintainers. Behaviour must stay the same.

When a container class name is known, LegacyDiscovery looks up the matching .class entry in the jar and passes its bytes to readContainerMetadata. It adds the resulting LegacyMod only if it is non-null and no existing metadata entry has the same id(). The local is called core121. That ties it to one particular core, yet the path is generic for any container class, so the name misleads anyone reading the dedup check. I'll rename it containerMod, which matches containerClass and containerEntry next to it.

This is a pure rename. The null check, the noneMatch on id, and the add stay exactly as they are, and the variable stays effectively final for the lambda. Related naming tidy-ups are happening in other files, for example separateRange becoming versionRange and bridge becoming backend. A test would only need to pin that a container-declared mod is still added once and is skipped when its id already exists.